The subscription refresh on the Google Reader screen changes the grid's backing list from a background thread. It clears and refills _subscriptionIconList while the adapter may be reading it on the UI thread. The grid can then see a count that no longer matches its items, which risks crashes or wrong rows. Also, the progress bar only hides when subscriptions load, so it keeps spinning when the fetch returns nothing or login is needed. The grid's data should change only on the UI thread, and the spinner should always stop.

Right now the worker thread fetches _items and, if they are non-null, calls _subscriptionIconList.clear() and then adds each IconItem straight into that list. Only after the loop does it post a runnable that calls notifyDataSetChanged and hides _pBar. The adapter reads the same list on the UI thread, so between the clear and the notify the grid can render against a list that is half-filled or empty and doesn't match what it last counted. The progress bar is hidden only inside the non-null branch. A null result, or the path that calls Authenticate(), leaves it visible.

I'll keep the slow work (the fetch and building the IconItems) on the worker. The items go into a local final list. The UI-thread runnable then does the clear, the addAll and the notify together, so the adapter never sees a partial state. I could wrap the list in a synchronized collection, but the adapter reads it without locking, so that wouldn't help. Posting the mutation is the simpler, correct fix. A null result still skips the replace and leaves the previous list as it was, which keeps the existing "no duplicates on second refresh" intent. Hiding _pBar moves into its own runOnUiThread at the end of the thread body, so it runs on every path, including the Authenticate branch.

A test should wait until a reader-screen task is queued on the main looper. At that point the grid's count must still equal the adapter's count. Once the queued tasks run, the two subscriptions should appear. Separately, a login reply with no "Auth=" should lead to the login prompt, not a failed substring.